The book list details screen uses short, unclear method calls to set up the action bar and to start loading a book's data. It should use readable calls that match the other screens and say what they do.

Today `onCreate` sets the one-based title and then calls `h().a(true)`. It probably turns on the up arrow, but the names do not say so. `bindDetails` fetches the item from `BookDataCache` and calls `bookItem.addIsbn(this)` with the activity as the `ItemListener`, and `onBookLoaded` calls `bindDetails` again. The name `addIsbn` hides that this starts an asynchronous load.

Since `BaseActivity` is becoming an `ActionBarActivity`, I can call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly, as the About and best-sellers screens do. For the item I call `loadAsync(this)`. I still need to confirm the item class exposes that method with the same listener contract.

There is a possible edge case. `bindDetails` runs again from the callback and starts a new load each time. The item probably avoids reloading once the book is present, but I need to check that this cannot loop.

A test should pin three things. Position 0 of 12 should still read "Details - 1/12". Up navigation should be enabled. A finished load should rebind the details exactly once.